The settings screen crashes, or acts oddly, in two situations. First, when a user turns on face unlock, the warning about face unlock sometimes appears even though the earlier checks have already switched the toggle back off, which is confusing. Second, when the user picks one of the default wallpaper options and the temporary image file cannot be created, the screen crashes when it tries to use the missing file for media scanning and for opening the crop screen. I want the warning shown only when face unlock really ends up enabled. I want the wallpaper actions to fail quietly instead of crashing.

In the face unlock switch handler, the checked branch runs a series of checks, probably in a switch statement, and some of them can uncheck faceUnlockSwitch again. After those checks it calls faceUnlockAlert() unconditionally. So a user whose device fails a check sees the switch flip back off and still gets the alert as if the feature were on. The else branch comment already says that branch is reached when the checks uncheck the switch, which confirms the switch state can change partway through. The simplest fix is to read faceUnlockSwitch.isChecked() again right before showing the alert. I prefer that to threading a flag out of each case, because the switch state is already the source of truth those checks write to.

In the two default wallpaper click handlers, image and image1 are created inside a try block whose IOException is only printed. After a failure the variable is still null. The code then calls image.toString() for MediaScannerConnection.scanFile and Uri.fromFile(image) for CropActivity.callingIntent, and either one crashes. The FileOutputStream section in between is already wrapped in a null check, so the handler already expects null as a possible value. The other two uses just lack the same check.

I will wrap the scanFile call and the startActivityForResult call in the same null checks, once for image with request code 222 and once for image1 with request code 1003. I could merge these into the existing null-check block, but keeping separate guards leaves the order of scan, write and crop exactly as it is and keeps the change small. The code after these calls stays unguarded. That means the FirebaseAnalyticsInstance.sendEvent call in the first handler and the delayed dialogClose in both handlers still run. The dialog therefore still closes even when no crop screen opens, which is what I want. With no file, the user simply gets no crop screen. That is a silent failure, and the current code doesn't offer a better fallback, so I'm leaving that alone.

A test for the face unlock change should force a check that unchecks the switch and assert that faceUnlockAlert is not shown, then assert that it is shown when the checks pass. For the wallpaper change, a test should make file creation throw IOException for each default wallpaper option. It should then assert that there is no crash, that no crop activity starts with request code 222 or 1003, and that the dialog still closes.